On the bus line map, tapping a bus marker (not a station) runs the station-selection handling, which expects a station behind the marker and so misbehaves. A tap on a bus should do nothing: the current selection and the markers on the map should stay as they are.

Right now onMarkerClick assumes every marker it receives is a station. It swaps the highlight by removing the old selected marker and the clicked one, redrawing the old one unselected and the clicked one selected, and working from currentSelectStation and the marker's object. The map also shows live bus markers whose object is a StationBusModel, not a LineInfoModel.StationListBean. A tap on one of those goes down the station path, probably failing on the cast or corrupting the marker set and stationMarkers.

The simplest guard is to check at the top whether marker.getObject() is a StationListBean. If it is not, I return true so the click is still consumed and the map's default handling, such as an info window, stays suppressed, and nothing else happens. I prefer checking the object type over looking the marker up in stationMarkers because the object is what the rest of the method relies on. A test should open line 1's map, wait until a bus marker appears, click it, and assert that onMarkerClick returns true and that the screen's marker list is unchanged.